The equipment shop screen keeps the item the player is looking at in a field called selectedItem3, and the second shop screen uses selectedItem4 for the same purpose. The numeric suffixes say nothing about what the field holds. They also hint at other "selected item" fields that these classes do not have. Anyone reading the price formatting, the buy-confirmation dialogs or the list layout has to work out what the field means. Both screens should use one clear name for the currently displayed item, with no change to behaviour, prices or text on screen.

Today ShopEquipmentScreen keeps a package-visible field, selectedItem3, of type Item. Two places set it. The selection update reads it from visibleItems at selectedIndex. The list layout sets it to null when visibleItems is empty. Both flows fill selectedItemName, selectedItemTitle and selectedItemDetail from it. The selection path also passes it to rebuildInfoLabels. The layout path reads its lines to compute infoScrollMax. Both buy buttons, equipButton and unequipButton, read it inside their anonymous Action classes to build the confirmation text from width or height plus the currency string. ShopScreen2 has the same pattern with selectedItem4.

The problem is naming only. The number suffix looks like one entry in a numbered series of selections, but each class has a single such field and it always means "the item currently shown". A meaningful name makes the price-string logic easier to follow. That logic is already commented: -1 means the currency is not offered, and the dash prefix appears only when a primary price exists.

I'll rename the field to currentItem in both classes. Using the same name on both screens signals that the concept is shared. I considered selectedItem, but ShopScreen2 already has a getSelectedItem() method, and a field with nearly the same name would invite confusion between the two. I'm also not pulling the field up into OverlayScreen or adding an accessor. That would change structure, and the goal here is readability with no behaviour change. The anonymous Action classes read the field through the enclosing instance, so they keep seeing the current value when a button is pressed.

Edge cases should stay exactly as they are. The layout path still assigns null for an empty list, clears items, and blanks the three strings. The infoScrollMax guard still checks both the item and its lines for null. The selection path still returns early before the assignment under whatever condition sits just above it. The confirm dialogs read the field with no null check, so they depend on the buttons being usable only when an item is present, and the rename doesn't change that. In ShopScreen2 the layout code still reads elementAt(selectedIndex) without checking for an empty list, as its own comment notes. I'm not touching that here.

Because the field has package visibility, I need to search the whole project for selectedItem3 and selectedItem4. Any other class in the package that reads them must be updated, or compilation will fail. The quantity dialog in ShopScreen2, which multiplies width by quantity for the total, uses the field too and has to be renamed along with everything else. Any reflection or string-based lookup would not be caught by the compiler, so the search also needs to cover string literals.

For tests, compiling cleanly is the main check. A focused test should still pin the output: for an item with a primary price of 100 and a secondary of 5, selectedItemDetail should contain both amounts joined by the dash. With a secondary of -1, that portion should be omitted. An empty visibleItems list should leave currentItem null and the three text fields empty. Checking the confirmation text for each button against the item's width or height would confirm the anonymous classes read the renamed field correctly.